Several composable bodies call rich-text helpers through opaque names such as ce.r0.c, rc.k1_2.e and the scope type ce.s0_2, so nobody can tell from the code that they render a plain label inside a RichText block or a Markdown string. The same opaque holder rc.k1_2 also covers an outlined text field elsewhere. These call sites should go straight to the rich-text library's Text and Markdown functions and its RichTextScope type, so the code says what it renders. What the screens render must not change.

Right now this lambda class picks its body by caseIndex. One case takes a label from a String array, wrapping the index with a modulo, and passes it with the receiver cast to ce.s0_2 into ce.r0.c with defaults 0, 62. Case 8 casts arg0 to ce.s0_2, checks it as "$this$RichText", formats a TaskDone time into args[0], and calls rc.k1_2.e with the string from e8.m_2.j1 plus i & 14 and 2. The receiver name and the "$this$RichText" check suggest ce.s0_2 is the RichText scope, ce.r0.c its Text composable and rc.k1_2.e its Markdown composable. The trouble is that rc.k1_2 probably bundles unrelated entry points: elsewhere its f overload is really OutlinedTextField. So the class name tells the reader nothing.

Adding a wrapper or alias on top of these names would just add another layer. The clearer fix is to import com.halilibo.richtext.ui.string.TextKt and com.halilibo.richtext.commonmark.MarkdownKt, cast to com.halilibo.richtext.ui.RichTextScope, and call Text and Markdown directly. I keep every argument as it is, including the null/0/false slots, the composer, the changed flags and the default masks. Those encode Compose's defaults, so changing them would change behavior. I don't touch the index-wrapping code; its existing comment already covers the empty-array and negative-index cases.

Other files need the same treatment. The forecast list item's user-id Markdown call moves to MarkdownKt.Markdown. The pending-model screen's two rc.k1_2.f calls become OutlinedTextFieldKt.OutlinedTextField. I also need to search for any remaining uses of ce.s0_2 or rc.k1_2 before removing the imports. A test should confirm the label chosen for a given index is unchanged. It should also confirm the formatted completion time still appears in the Markdown output.